Subscription handles in this activity, and in several other screens, are typed with unclear local wrapper names such as ObserverDisposable instead of RxJava's standard Disposable. That makes the code hard to read and hard to keep consistent. They should all use RxJava's Disposable type.

This activity keeps two subscription handles. One is disposableDirect. The other is disposable, which holds whichever subscription was started last: the permission bus on older Android, or the settings bus on API 30 and up. Both are declared as ObserverDisposable, imported from xd, a name whose meaning is unclear. Other screens use differently named types for the same concept, such as b_2, DisposableItem and j.d.u.b, and call opaque methods like j() where isDisposed() is meant. I want every subscription field to be io.reactivex.disposables.Disposable, so each one reads as what it is.

Here only the import and the two field types change. Nothing else in this file is touched, so the dispose logic probably already calls only dispose and isDisposed, which Disposable provides, though I still need to check that. Other files need the same type swap. BuyFragment also needs its scheduler chain rewritten as subscribeOn, observeOn and subscribe. Because the bus subscriptions should now return Disposable, I expect compilation to be the main check. A test could confirm that disposing in onDestroy leaves isDisposed true.